Two auth-flow bugs need fixing. When regenerating a live user's session token fails, the current token is still overwritten and ends up null, so the user is effectively logged out. Separately, cancelling a login is reported as a success. A failed regeneration should keep the existing token, and a cancel should count as a failure.

Right now, after the try/catch around makePermanent, AuthConfig.setCurrentToken(newReadOnly) runs no matter what. The comment admits this: when makePermanent throws, the catch logs through ErrorLog.logThrowable and control falls through, so the current token gets set to null. A logged-in user loses a token that still works just because regeneration hit an error. I'll return from the catch block so the assignment only happens on success, and update the comment to match. The alternative is a null check on newReadOnly before setting it. I won't do that, because the early return states the intent directly and it also covers cases where the value isn't null but still shouldn't be used.

In the inner callback, onCancel forwards to AuthController.this.onAuthSuccess(), which tells listeners the login worked when the user gave up. I'll make it call onAuthFail() and keep the state = AuthState.IDLE reset after it. Whatever onAuthFail does probably still needs a check, to be sure it doesn't assume an error object or clear tokens in a way that's wrong for a plain cancel. Tests should pin down two things. If makePermanent throws, the previous current token is left unchanged. If the flow is cancelled, onAuthFail runs, onAuthSuccess doesn't, and the state ends up IDLE.